The password validator test never shows that the third requirement can be met by a special character rather than a digit. It also never shows a digit alone meeting it while typing. If either path broke, the test would still pass. The test should cover both.

PasswordValidator.validate returns an inputStyleVariant and three message severities. Today the strong case uses "Abcdefg1", and the typing case uses "abcdefgh", where the second and third messages come out UNDONE. The third requirement is probably "a digit or a special character". If so, only the digit path of that rule is ever exercised. A regression that dropped the special-character branch would go unnoticed, and so would one that broke the digit branch while the field has focus. The style and severity outcomes do not tell the two branches apart.

I won't add new test cases. I'll change the inputs so each existing case covers a different branch. The strong password becomes "Abcdefg!", and it must still give BASE with all three DONE. The typing value becomes "abcdefg1". It should still give FOCUS, with DONE for the first message, UNDONE for the second (probably because there is no uppercase letter) and DONE for the third. The weak and empty cases stay as they are. The validator itself should need no change. The test only pins down that either kind of character satisfies the third message.